Many activities that talk to the order and user APIs call `LLXApplication.getInstance()` right before they read the logged-in user, then throw the result away. The user is read from the static `LLXApplication.userBean` either way. These calls appear several times per method, once before the null check and again before each user-id parameter. They make the request code look as if it depends on the application instance when it does not. The calls should go, and every screen should send the same requests with the same parameters and request codes as before.

In this activity, every order action reads the logged-in user the same way. That covers loading orders, the dispatch dialog, receive, reject, boarding, arrival and payment. Each one calls `LLXApplication.getInstance()` and ignores the result, then checks `LLXApplication.userBean != null`. Inside the try it makes a second ignored `getInstance()` call before putting `userBean.respObject.getUser_id()` into `orderBean.order_driver_id`. `userBean` is reached through the class name, so it is a static field, and the instance returned by those calls plays no part in the check or in the parameter.

The calls are noise. A reader sees `getInstance()` just ahead of a static field read and may assume the field needs the instance to exist or be set up first. That assumption would matter when someone later changes how the user session is stored. The same pattern appears across the other screens that build requests the same way. Those are `CarLineActivity.loadLines`, `MessageListActivity.loadMessages`, `IntegrationActivity.loadIntegration`, `CouponActivity.loadCoupons`, `CommentListActivity.loadComments`, `OrderListActivity.loadOrders`, and `cancelOrder` and `submitComment` in `OrderDetailActivity`. I want them all cleaned up together so no copy of the pattern is left behind.

The code suggests two other paths. One is to keep the instance in a local variable and read the user through it. The other is to turn `userBean` into an instance member with an accessor, so that `getInstance()` actually matters. Both change more than the problem calls for. The second would touch every reader of the session state, including code outside these screens that I have not checked yet. Deleting the discarded calls leaves the static access exactly as it is and only removes statements whose value nobody uses.

The one thing I have to confirm first is that `getInstance()` has no side effects. I will read its body in `LLXApplication`. If it only returns a stored reference, removing the calls is purely cosmetic. If it lazily creates something, or restores `userBean` as part of that work, then these calls would be doing hidden setup. In that case I would move the setup somewhere explicit rather than delete it. I expect it to be a plain accessor, but I want that checked rather than assumed.

Nothing else about the requests changes. The null check on `userBean` still decides whether `showProgress()` runs and whether any request goes out. The body parameters keep their names and values. The endpoints and request codes stay the same: 210 for orders, 213 for send-off, 216 for finish, and 209, 212, 202, 203, 221, 222 and 223 on the other screens. The `isRec` value of "2" on reject stays too. Control flow inside the try blocks, including the early `return` in `loadOrders`, is untouched, so the catch paths keep working as they do now.

A test should pin down that behavior does not move. With `userBean` null, each of these methods should neither show progress nor post a request. With `userBean` set, each should post to the same URL with the same request code and the same body parameters as today. The user id should land under `orderBean.order_driver_id`, `orderBean.order_user_id`, `appraiseBean.user_id` or `bean.extend1`, depending on the screen. Capturing the `RequestParams` handed to `OrderResponseHandler.postRequest` for one driver action and one passenger action would cover the pattern well.